In the home video presenter, every network call keeps its RxJava subscription in a local variable named `dispatchable` before handing it to `addDisposable`. The name is misleading: the value is a `Disposable`, and "dispatchable" suggests something queued or dispatched, which it is not. Anyone reading this presenter or copying its pattern has to stop and work out what the variable is. Please rename these locals so the name matches what they hold. Behaviour must not change: the same requests, the same threading, the same success and failure handling, and the same cleanup of subscriptions.

Each request method in HomeVideoPresenterImpl follows the same pattern. It builds a JSON body with RequestBody.create, calls a method on apiServer (shareVideo, getHomeVideoInfo, doAttention, getHomeMall twice), subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a success lambda and an error lambda. The error lambda passes error.message, or error.toString() when there is no message, to onLoadFailed or onAttentionFailed. What subscribe returns is stored in a local val called dispatchable, which then goes straight to addDisposable.

There is no functional bug. The problem is only the name. subscribe returns a Disposable, and addDisposable takes one, so the local should say that. "dispatchable" is unclear and suggests a dispatcher or a queued job, which does not fit here. The local is used once, right after it is declared, so the wrong name costs nothing at runtime. It does cost attention for anyone reading the presenter, and it is the kind of pattern that gets copied into other presenters.

I will rename the local to disposable in all five methods: shareVideo, getHomeVideoInfo, doAttention, and both getHomeMall callers. I will also change each addDisposable call to use the new name. The name mirrors the type and the addDisposable method it feeds, which is the most obvious fit.

I considered dropping the local and wrapping the whole chain in addDisposable(...). That would remove the naming question entirely. It would also re-indent the long subscribe chains and make the change harder to review, and the existing two-step shape reads fine once the name is right. So I am keeping the structure and only renaming.

There are no edge cases in the usual sense, because the locals are method-scoped and shadow nothing. I need to check that the class has no field or parameter already called disposable that the new local would shadow. A leftover dispatchable reference would simply fail to compile, which catches any missed spot. Other presenters in the project probably use the same naming, and renaming them would keep things consistent. That is a separate cleanup, though, and this task is scoped to this file.

No new test is really needed. Existing tests of this presenter should pass unchanged. If I want a guard, a test can check that after detach or clear, the subscriptions from these calls are disposed, which confirms that each one still reaches addDisposable. A compile plus the current test suite should be enough.